The AGV polling in TaskQueryAgvUtil misbehaves over long runs. While an order's dump destination stays FINISHED, the WCS is told about PUT_FINISHED again on every poll, once a second, instead of once per order. When the order detail carries an interaction key with fewer than three dash-separated parts, such as the EntryPermitted reply the WCS posts back, the poll throws and the Timer thread dies, so polling silently stops. HTTP connections opened for queries and commands are also never released. Each order should be notified once, unexpected keys should be skipped without stopping polling, and connections should be cleaned up.

Two TimerTask bodies in this class poll the AGV dispatcher. Each asks analyzer.findAgvNo() for the current order numbers, fetches each order's detail, and walks its "destinations" array. Whenever the dump operation is FINISHED, it sets the instruction to PUT_FINISHED and calls jk.notifyInstuctionsStatus. Nothing records that this has already happened. The existing comment admits the notify repeats every second while the destination stays FINISHED. After that, the interaction keys are split on "-", and split[0], split[1] and split[2] are read without a length check. A key like EntryPermitted therefore throws ArrayIndexOutOfBoundsException. An exception that escapes run() ends the Timer's thread, so all later polls stop with no obvious sign.

To stop the repeated notify, I'll keep a per-instance set of order numbers already notified for PUT_FINISHED. Adding to it returns false when the number is already there, so I only notify when the add succeeds. The statement that sets the status can stay as it is, because setting the same status again is harmless. The notify is the part the WCS reacts to. Both timers can touch this set, so I'll build it from ConcurrentHashMap.newKeySet() rather than a plain HashSet. I prefer this over tracking state on the Instruction itself. The instruction may be missing or reloaded between polls, while the order number is the stable key the loop already uses.

The set must not grow forever. When an order reaches FINISHED, WITHDRAWN or FAILED, I remove its number before the existing continue. At the start of each run I also call retainAll(agvList), so orders that analyzer no longer reports are dropped even if their terminal state was never seen. One edge case: if an order leaves the list and later comes back, it will be notified again. That seems fine, because it is effectively a new round for that order.

For the short keys, the simplest fix is to skip any key whose split has fewer than three parts, using continue inside the loop over keys. I'll rewrite the comment to say such keys are skipped rather than fatal. I considered wrapping the whole run() body in a catch-all, but that would hide real failures. The targeted check handles the known case. I'll add the same guard in both timer copies, since the loops are duplicated.

The HTTP helpers open an HttpURLConnection and never call disconnect(). In the two methods that already have a try/catch on IOException, I'll add a finally that disconnects when the connection is non-null. In the three methods that throw IOException to the caller and return responseMsg or the code, I'll wrap everything after openConnection() in try/finally. The connection is assigned before the try there, so it cannot be null. Return values and exception behaviour stay the same. Only cleanup is added.

Tests should cover these behaviours. An order whose dump destination stays FINISHED across several polls should produce exactly one notifyInstuctionsStatus call. After that order reaches FINISHED, or drops out of findAgvNo(), its number should be cleared from the set. An order detail containing a key with fewer than three parts should not stop the timer: later polls should still run, and valid keys in the same payload should still be processed. For the HTTP helpers, a simple check that disconnect is called on both success and IOException paths is enough.